When a voice question item is passed through a Parcel, for example in an Intent extra or saved state, it loses the user's recorded voice and its score. The receiving screen then sees no recording and a zero score. Both values should survive the round trip like the other fields.

Right now the item in GetVoiceQuestionList writes nine values in writeToParcel: VID, four strings, sortId, then imgUrl, recFile and recWordFile. The Parcel constructor reads the same nine in the same order. The class also holds userVoice and score, but neither is written. So any copy made from a Parcel has userVoice as null and score as 0, even when the user has already recorded and been scored. I'll append writeString(userVoice) and writeFloat(score) at the end of the write order. The constructor reads them at the same point, readString then readFloat. Appending keeps the existing order intact. Using writeFloat assumes score is declared as a float, so I need to confirm its type.

The field order in writeToParcel and the Parcel constructor has to match exactly. If they drift apart, the fields that follow get read wrong. I'll update the doc comment to say eleven values, so the contract stays visible.

A test should parcel an item with userVoice set and a non-zero score, unparcel it, and check both values plus the earlier fields like recWordFile. It should also cover a null userVoice.